The block decoder and the codec it calls are named as if they did Huffman coding, with a "zigzag table" and a "table selector". The code is actually the AES block cipher: key expansion plus the forward and inverse cipher on 16-byte blocks. The names mislead anyone reading or maintaining it. Rename the class, its methods, fields and comments so they say what the code really does. Behaviour must not change.

Today BlockDecoder holds a 64-int zigzagTable and an int tableSelector that defaults to 10. Its constructor takes a huffmanTable byte array and calls HuffmanCodec.buildTables. For types 3 and 4 the table goes in the second slot; for every other type it goes in the third. transformBlock then calls encodeBlock or decodeBlock with the same split. The codec's own doc comments already describe FIPS-197 AES. buildTables expands a 16, 24 or 32-byte key and returns 10, 12 or 14 rounds. So zigzagTable really holds round key words, and tableSelector is the round count.

I'm doing a pure rename. The class becomes Aes, with expandKey, encryptBlock and decryptBlock. In BlockDecoder the fields become roundKeys and rounds, the parameter becomes key, and the comment speaks of encrypt and decrypt paths. The type 3/4 branching and argument order stay exactly as they are, because moving them would change behaviour. Other callers of the old class and method names probably exist and still need a look so they compile. A test should check that BlockDecoder produces the same output for each type branch before and after the rename. A standard FIPS-197 test vector on a 16-byte block would confirm that encrypt and decrypt still round-trip.